Screens reach the shared core engine in several different ways: some call a lazy getter, some a "get instance" call, some a "default" call. The order-details screen still uses the lazy getter and the old name for the identity-auth request. The engine now offers one shared access point and renamed that call. The order screens need to reach the engine the same way everywhere so they build against its current API and behave as before.

In this activity every engine call goes through `CoreEngineKt.getEngineLazy()`. That covers loading the order in `getOrderData`, the cancel call on `viewReasons`, the ID-number auth submit, and `confirmReceiving` for `confirm_received`. Sibling screens do the same job through `getInstance()` or `getDefault()`. So one engine has three spellings, and the auth request is still called `submitAuth`. The engine is now reached through its `instance` property, and the auth request is `conductAuth`. Phone binding is now `modifyPhoneNumber`. These old call sites have to move to the new names.

I could keep a small `getEngineLazy()` wrapper so this file stays untouched. That would only keep the three-way split alive, so I'm pointing every caller at `instance` directly. The other order and account screens get the same treatment. In those screens the callback type arguments also become non-null, for example `b90<String>` and `ResultCallback<BasicsEntity>`, and `b90` is implemented as an interface rather than called as a constructor. This file already uses non-null `b90<String>` and `b90<BasicsEntity>`. Whether `StringCallback` and `Callback` still match the engine's expected callback types needs a look.

The arguments stay exactly as they are. A missing `ordersn` extra is still sent as an empty string. Auth still uses the `addressId` from the last successful load plus the text of `idNumberEt`. Receipt confirmation still uses `uid`, and only code 200 counts as success. A test should check that each action reaches the single engine instance with those same arguments, and that auth goes through the renamed request.